When an alert is requested that resolves to an invalid dialog type, no dialog appears, yet detection and the timer still get paused and the controller stays marked as showing a dialog. Nothing ever resumes the session, and later alerts are blocked. An invalid alert should leave detection and the timer running and let later alert requests show normally.

Right now the show method pauses detection via uiHost.pauseDetection, stops the timer and sets dialogShowing before it picks the dialog parameters. That happens even when dialogParam.dialogType comes out as DIALOG_TYPE_INDEX_INVALID, and in that case no dialog is created. With no dialog, no button callback or handleDialogAction probably ever runs to undo the pause, so the session stalls. Because dialogShowing stays true, the guard at the top of the method also rejects every later request. The existing comment even says dialogShowing stays true until handleDialogAction runs, and for an invalid type that may never happen.

I'm moving the pause and stop calls inside the valid-type branch, just before createDialog, and adding an else branch that clears dialogShowing. dialogShowing still has to be set at the start, because onAlertShown and the retry-limit substitution run before the type check. I considered resuming detection in the invalid branch, but that would restart a timer that may not have been running for a good reason, so never pausing is cleaner. onAlertShown still fires for invalid types, and I'm leaving that as it is. The retry counting is unchanged. A test should check that an invalid type calls neither pauseDetection nor stopTimer, and that a following valid request creates a dialog, pauses detection and stops the timer.